The ring class is still called Ring2, and that placeholder-looking name shows up everywhere rings are handled: ring sets, ring grouping, layout, bond drawing, nomenclature, comparators, and the ring accessors on atoms and bonds. Callers and tests have to use this awkward name. The ring type should have a plain, stable name, with every user and test updated and behaviour left exactly as it is.

RingSet holds its elements as raw Objects in an ArrayList and casts each one to Ring2. That happens in its atom-collecting loop, its bond-collecting loop, containsAtom's do-while, and the loop that unions each ring's getOutline() into an Area. The same casts and generic parameters appear in RingGrouper, FraczekLayout, RingBond, BridgeName, RingGraph.findCycles, FragmentSizeComparator, AromaticityLegend, RingPathImpl's superclass, Atom.getRings, Bond.getRings and the tests. Renaming the type means every one of these has to move together, or the build breaks. I'm doing a straight rename rather than adding a subclass or alias, because keeping two names would leave the confusion in place. The calls on the ring itself (getAtoms, getBonds, getOutline, getType, the mark accessors) keep their names and behaviour. In RingGrouper, the redundant cast in queue.offer goes away. The class file itself and anything still importing the old name probably need a project-wide search. Tests only need to compile and keep passing. Naphthalene should still give two six-membered aromatic rings, and FragmentSizeComparator should still compare its two rings as equal.